The advanced filter navigation entry no longer compiles: its named arguments to the filter route and to the country-picker navigation helper do not match those functions' current parameter names. The wiring needs to line up with the current signatures so the module builds again, without changing any navigation behaviour.

Right now the advanced filter destination builds two callbacks and calls AdvancedFilterRoute with filterViewModel, onBack and onCountriesSelected. Inside the countries callback it calls navigateToCountryPickerGraph with selected = codes. These names probably come from an earlier version of the route and helper, which appear to have been renamed alongside a wider pass over the navigation graphs. The view model parameter is probably commonVm now, the two callbacks onNavigateToLeaders and onNavigateToCountryPicker, and the helper's list parameter selectedCountryCodes. I keep named arguments rather than switching to positional ones, so that any future rename fails loudly instead of silently swapping two lambdas of the same type.

Only the argument labels change. The callbacks stay the same and remain remembered with navController as the key. The back callback is passed where the route now expects a way to return to the leaders screen. I still need to check that the route calls it only when the user leaves the screen. A navigation test should confirm two things: choosing countries opens the picker with exactly those codes, and backing out still runs the original onBack.